Several small faults hurt play. A character who reaches level 16 makes the level-up check and the stats screen read past the end of the experience table, which can end the game. The second character learns skills based on the first character's level. With no items, confirming in the battle item list moves on with nothing chosen. Strong enemy spells splash onto a companion who is not in the party. "Saved" shows even when saving fails. Autosaves drop one flag. A key pressed at the wrong moment can be lost. All of these should behave correctly.

The level cap is the worst of these. checkLevelUps compares experience against levelExpTable[level + 1] for both characters, with no upper bound. The stats screen reads the same index. Once a level reaches 16, that index is probably past the end of the table, and the exception lands on the game thread. I will check levels only below 16. The stats screen will clamp its index to 16, so a capped character shows entry 16 as the target. The table's comment needs to say this. In the same method, the second character's skill unlocks (learnedSkills 8, 9 and 13) test playerStats[0], which is the first character's level. They should test playerStats[10].

In battle, FIRE on the item list goes straight to targeting or use, even when buildIndexArray(20, 29, false) is empty. There is then no battleAction to apply. Doing nothing on an empty list is the simplest rule and matches how a menu with no entries should behave. The splash for spells above 22 always hits 1 - target. That is wrong when only one character is in the party. I will add a maxPartyIndex condition so the splash only happens when there are two characters, and update the comment.

saveGame swallows every exception, and the menu shows the "saved" notice regardless. It also skips closeRecordStore whenever an add fails, which leaves the store open. I could show a separate failure message, but paintScreen only knows the -1 and -2 notices. So saveGame will return a boolean, and the caller will show -2 only on success. Closing moves into a finally block, with store declared outside the try. In loadGame the autosave branch restores flags 0 through 8. It should restore 0 through 9. Flag 9 probably belongs to chapter progress like the others, but I should confirm that against where it is set.

The paint code ends with g.translate(0, 0), which does nothing because translate is relative. Anything drawn afterwards, such as the 确定 label, lands at the offset origin. Translating by the negated getTranslateX and getTranslateY actually resets it.

The key handling has a race. Two places test keyHeld and then overwrite pendingKey with -1000: after the chapter-load error and after a waitFrame(200). If keyPressed runs between the test and the write, the real key is discarded unhandled. Making keyPressed and keyRepeated synchronized, and wrapping both check-and-clear blocks in synchronized (this), makes each pair atomic. keyReleased probably sets keyHeld too and still needs a look to see whether it should join the lock. The callbacks only assign fields, so holding the monitor briefly should not stall the event thread.

A test should start a new game, reach scene one and enter a battle. Confirming in the empty item list must leave battleState at 2 and the hero's HP unchanged. Then, with enemyId set to a high-spell enemy and the hero given plenty of HP, the fight should run to the end while stats()[12] stays untouched. Finally, with the hero at level 16 and large experience, another battle should finish with the game thread alive and the level still 16. Opening the stats screen and painting it onto an offscreen image must not throw. The save-failure path and the key race are hard to pin down in a unit test, so I will reason those through carefully instead.